Parsing a pay info from JSON is all-or-nothing for text fields. If the payload leaves out any optional string, such as the description, extra, an arg, or one of the fee ids, parsing stops at that key. Every field after it is silently left at its default, including the repeated flag, the remaining args and the fee ids. Callers often send payloads without some of these strings, so they get half-filled objects. A missing string key should simply read as null, and the rest of the payload should still be parsed. The doc comment should describe the new behaviour.

Today `json2Entity` builds a `JSONObject` and reads every field inside one try block. Each string field is read with `getString`, which throws when the key is absent. The catch block only prints the stack trace. The method still returns the partially filled `Yodo1PayInfo`, so any setter after the first missing key never runs. The doc comment already warns about this, giving `isRepeated` staying true as its example. It reads like documentation of a known flaw, not a design choice.

The cause is plain: strict getters are used for values that are optional in practice. A payload without `PAYMENT_KEY_PRODUCT_DESC` loses `isRepeated`, extra, both args and all five fee ids, even if they are present. I want a missing string to be a local event that affects only its own field.

I could wrap each read in its own try/catch, or guard each with `has()`. Both are noisy across a dozen fields. `optString(key, null)` gives the same result in one call per field. I pass null as the fallback on purpose, not the default empty string. The object's fields start out unset, and null keeps "absent in JSON" meaning the same as "never set". An empty string would be a new, different value for extra, the args and the fee ids. For the description, the inline comment says the setter ignores an empty value, so null is the closer match. I still need to confirm that `setProductDescription` and the `Yodo1Fee` setters accept null without throwing.

I am leaving `getDouble` for price and `getBoolean` for repeated as they are. Their opt counterparts would quietly give a fallback value. For repeated, the obvious fallback, false, would flip the current default of true. Choosing defaults for those two is a separate decision. So the early-stop behaviour stays for them. Because price is read right after id and name, a missing or non-numeric price still aborts before the description, repeated flag and everything after. The doc comment has to say this precisely: missing strings read as null, but the double and boolean reads still throw and stop parsing.

There are edge cases in how `optString` treats values that are present but not strings. It probably converts them to their string form, as `getString` does, so a numeric fee id still parses. An explicit JSON null may come back as the text "null" rather than Java null. That is probably unchanged from what `getString` does now, but I should check it before relying on it. Invalid JSON still fails in the constructor and returns a blank object, as before.

A test should cover a payload with valid price and repeated but no product name or description. It should assert that those fields are null, that `isRepeated` takes the payload's value, and that extra, the args and the fee ids are all filled. A second case leaves out price. It should pin down that id and name are set and that everything from the description on stays at its default, with `isRepeated` true. A full payload should still round-trip unchanged.